Tapping a room in the hot list sometimes does nothing visible. The user is left on the list with no explanation when the room request returns a non-successful HTTP response, or when the chat login or room entry fails or throws. Each of these paths should tell the user that entering the room failed, or that there was a network problem, instead of failing silently.

In HotAdapter's room-click flow, the Retrofit onResponse for RoomBean only acts when response.isSuccessful() is true. Inside that branch, an "ok" status leads to a login followed by room entry, and a non-"ok" status already shows a DialogUtil dialog with the server's error message. Every other failure is silent. A non-successful HTTP response falls through with no else branch. The login's onFailed(int code) and onException only call ContentUtil.makeLog. The enter-room onException also only logs. So a user tapping a room can get no feedback at all, which looks like the tap was ignored.

I'll keep the logging and add visible feedback that matches what the adapter already does. For the three callback failures I'll show a non-cancelable DialogUtil.show(context, "进入房间失败!", false) dialog, the same form the non-"ok" branch uses. For the non-successful HTTP response I'll add an else that calls ContentUtil.makeToast(context, "网络错误"). That case is a transport or server problem rather than a room-specific refusal, so a lighter toast fits it better than a dialog. I also need to update the comments, which currently describe the silent behaviour.

One edge case is that these callbacks may not fire on the main thread, and context may no longer be a live Activity. Both of those still need a check. A test should confirm that each failure path produces exactly one dialog or toast with the given text, and that the success path shows none.